Three things in the exam screens need fixing. When a student leaves a question and comes back to it, by swiping or through the answer card, the question can show its options twice. A composite question can come back with twice its sub-questions. The chosen answer must stay selected. This happens both while taking an exam and in the review. The attachment link on multiple-choice questions does nothing when tapped. The exam history labels attempts backwards, so the newest attempt is called the first. Students need to see each question once, open its file, and read their attempts in true order.

Both ExamActivity and ExamReviewActivity build a list of question fragments and hand them to a FragmentPagerAdapter. They never set an offscreen page limit, so the ViewPager keeps only the neighbours of the current page. When a page drops out of that window, its fragment loses its view. When the student comes back, the view is created again. The question fragments seem to keep their own view and fill it again on top of what is already there, so option rows are added a second time to item_container. A composite question's inner mViewPager likewise ends up with twice its sub-pages. Jumping from page 5 back to page 0 through the answer card is a clear way to trigger this, and so is moving back and forth in the review.

One fix would be to make every fragment type clear and rebuild its containers each time its view is created, and to restore the selection from the saved answer. That touches every question type, and the nested composite pager makes it harder. The simpler fix is to say that no page view is ever destroyed, by setting the offscreen page limit to pages.size() in both activities right after the adapter is set. An exam has few pages, so keeping all of them alive costs little. It also keeps the selected option in place, because the view that holds it is never thrown away. I'll add a short comment next to each call saying why, so nobody "optimises" it away later.

The attachment link on ExamMultipleChoiceFragment is bound with ButterKnife to ids like tv_checkFile, tv_checkImage, tv_myAnswer and tv_rightAnswer. The layout probably uses snake_case ids such as tv_check_file, so the binding and the @OnClick never reach the visible view, and tapping does nothing. I'll rename those bindings and the click ids to the snake_case forms. That covers the switch case too, so tv_check_file again calls NavigationToCheckFile.navigationToExcle. tv_analysisFile stays as it is. I still need to check that the layout ids match.

ExamReviewAdapter numbers each row as indexOf(item) + 1. The history list probably comes newest first, so the latest attempt reads "第1次考试". Counting from the end, size minus index, gives the oldest attempt 1 and the newest the highest number. One thing to watch: indexOf relies on equality, so two equal items would share a number. That is an old limit of the code, and this change does not alter it.

In the test class, the ARouter call to "/page/exam/review/list" is now needed by several tests, so I'll pull it into a small history() helper and use it in the existing test. New tests should pin down the following. After choosing option 1 on the first question, going to page 5, opening the answer card and tapping "1", the exam is back on item 0 with exactly four option rows, and option 1's title is still selected. In the review, bouncing between pages 0 and 5 a few times leaves the composite's inner pager at two pages and the first question at four options. The same holds in a live exam after switching pages repeatedly. Tapping tv_check_file on the multiple-choice page starts an intent with the expected file address. After starting one exam, the two history rows read "第2次考试" and then "第1次考试".

Repeating the page switches three times matters. A single round might not cross the offscreen window, and repeated rounds would show counts growing each time if the fix were missing.